When I extract lines from a PDF page, a single visual line of text comes back broken into many small pieces, often one per word, and the spaces between words are lost. Paragraph grouping built on these pieces then goes wrong. I want each visual text line returned as one line with its words separated by spaces, and paragraphs grouped correctly from those lines.

In `lines`, the anonymous `PDFTextStripper` overrides only `writeString`. That method starts each call with `line = null`, builds a `Line` from the positions it gets, and adds it to `lines` as soon as the call ends. The stripper calls `writeString` once per text run between word separators, so every run becomes its own `Line`. Separators are never written into our text, so the words lose their spaces. I will keep a `current` line as a field of the stripper and let `writeString` carry on from it rather than start fresh. I will override `writeWordSeparator` to append a space to `current`. I will override `writeLineSeparator` and `writePageEnd` so they close the line: add it only if its trimmed text is non-empty, as before, then reset `current` to null. In `writePageEnd` this must happen before calling super so the last line of a page is not lost. I also need to check that the bounds (left, top, bottom) still widen correctly across calls when the loop reuses an existing `current` line.

Once lines are whole, the paragraph loop needs a fix. The indent test compares `line.left` to `current.left`, the accumulated paragraph. The other tests all compare with `previous`, so I will compare with `previous.left`, which judges indentation line by line. Tests should check that a multi-word line comes out as one `Line` with spaced text, that the last line on a page is kept, and that an indented line starts a new paragraph.